The where-rule methods in the IFC4X3_RC3 entity classes each give their SdaiContext parameter a different name. In CIfctransportelement it is `rc`. Elsewhere it is `cnt` or `i$a`, and some methods use locals like `r$a1`. These names tell a reader nothing. They also make it harder to compare rules across classes or to search for the context being passed through. The parameter should be called `context` everywhere, and the throwaway locals should get meaningful names. Behaviour must stay exactly the same, and so must the public method signatures apart from the parameter name.

In CIfctransportelement there are two where-rule methods, rIfctransportelementCorrecttypeassigned and rIfctransportelementCorrectpredefinedtype. Each takes an SdaiContext named `rc` and threads it through a long fluent chain of Value calls: set, OR, AND, equal, nequal, IN, setEnum, groupReference, getAttribute, indexing and typeOfV. The first rule checks SIZEOF(IsTypedBy) = 0 OR that the type IN TYPEOF of IsTypedBy[1].RelatingType. The second is the three-way OR over PredefinedType described in its comment. Both return getLogical() on a LOGICAL value. Neither rule has a logic problem. The issue is readability and consistency. Sibling classes use `cnt` and `i$a` for the same parameter, and CIfcstructuralplanaraction uses `r$a1`, `r$a2` and `r$a3` for its locals, so one concept has several opaque spellings.

I'm settling on `context` because it is the plain meaning of the SdaiContext type and reads naturally at every call site, for example `.set(context, this)`. I considered keeping `rc` here and only fixing the stranger names like `i$a`. That would still leave three spellings across the package, so I'm normalising all of them. I'm also not restructuring these rules into named locals the way CIfcfacilitypart does. That would change the shape of the code and make review harder for no behavioural gain. The fluent chains keep their exact nesting and argument order, and only the identifier changes.

Java parameter names are not part of a method's binary signature. Callers that invoke these rules by name, or by reflection on the method name and parameter types, are unaffected. One thing still needs a look: whether anything resolves rules through parameter metadata, for example code compiled with -parameters and read at runtime. I doubt it, but I'll grep for getParameters usage before finishing.

The main hazard in a rename this dense is missing an occurrence or catching the wrong token. A leftover `rc` would fail to compile, which is easy to spot. The subtler risk is a careless textual replace touching something else that contains the substring `rc`. The string literals here, "*.IFCTRANSPORTELEMENTTYPE" and "IFC4X3_RC3", are uppercase, so an exact lowercase token replace leaves them alone. String literals like "USERDEFINED" and "RelatingType" are likewise untouched. I'll do the replacement as a whole-identifier refactor rather than a plain text substitution. Then I'll check that the comments and the EXPRESS source in the Javadoc are unchanged.

The same treatment goes to CIfctransportelementtype's rIfctransportelementtypeCorrectpredefinedtype and to CIfcfacilitypart's rIfcfacilitypartCorrectpredefinedtype, where `cnt` becomes `context`. It also goes to CIfcstructuralplanaraction, where `i$a` becomes `context` and the locals become result, equalsConst and self to match their roles. Further classes in the schema package probably carry the same pattern and should be swept in the same pass, so the naming ends up uniform.

Since nothing semantic changes, tests should pin the existing outcomes rather than new ones. For the type-assignment rule, a transport element with an empty IsTypedBy should still return true. For the predefined-type rule, an unset PredefinedType should pass. A USERDEFINED value without ObjectType should fail, and USERDEFINED with ObjectType set should pass. If rule tests already exist, running them unchanged is the real check that the rename preserved behaviour, along with a clean compile of the whole package.